The live-room screens and helpers still read the signed-in user through the older UserInfoManager accessors. They take the uid from getUid() and the profile from getLoginInfo() or getUser(). Other code, such as the room presenters' sender uid, already reads the newer accessors. So within one flow the anchor id in analytics traces, the self and host checks, and nickname lookups can come from different sources. The wanted outcome is that every place in this fragment reads the uid and login profile from the same current accessors, so traces and identity checks agree.

The live-room creation fragment reads the current user's uid through UserInfoManager.getUid() in several places. The onBackPressed page-exit trace, the page-view trace, the banner exposure traces and two click traces (39304 and 39305) use it for "anchorId". It is also the userId handed to LiveAnnouncementAlbumDialog.newInstance. For the title hint, the fragment reads the profile with getCurrentInstance().getLoginInfo() and builds "<nickname>正在直播" from it. Code next to this, such as createSender in the room presenters, already sets the uid with getUid2(). That means two routes to "who is signed in" are in use side by side, and the rest of this change moves everyone onto one of them.

I plan a straight swap rather than a wrapper, for example a private helper in the fragment. The helper would only hide the same call, and every other file in this change calls UserInfoManager directly anyway. Each getUid() becomes getUid2(). The profile read becomes getCurrentInstance().awaitLoginInfo(). The fragment keeps its LoginInfoModelNew type, so the hint code stays as it is.

On edge cases: the name awaitLoginInfo suggests it may wait until login state is ready. It is called from view setup, on the main thread, so I still need to check how long it can block, or whether it can block at all, before I trust it there. The null check on user and the empty-nickname fallback stay, so a signed-out user still gets the default hint. For the traces, anchorId is built as "" + uid, so whatever getUid2() returns while signed out goes into the trace as text. I should confirm what that value is and make sure it matches what the old accessor returned, so dashboards don't see a new placeholder value.

Other call sites change in the same way: ChatConfig's request id and nickname, LiveRoomBaseFragment's host, self-gift and anonymous-card checks, PkReportState, DatabaseProvider and LiveEntranceFragment. I should also grep for any remaining getUid(), getLoginInfo() and getUser() calls in the live module, so the two routes don't linger. A test should check that a signed-in user sees the same uid in the page-view anchorId, the banner trace and the album dialog's userId. It should also check that the title hint uses that user's nickname, and that the fallback hint shows when no login info is available.